The test helper that waits for a condition while letting the main looper's clock run exists twice, as identical copies in JobBTest and JobFTest. The same goes for the helper that lists the server's scan lines, copied in two loading tests. Each helper should live in one shared place, so fixes reach every test and new test classes can use it.

JobBTest and JobFTest each define a `settle` that polls a condition for up to 15 seconds. Each pass idles the main looper for 100 ms, then sleeps 20 ms, and a final assertTrue fails with "timed out waiting for …". The two bodies are the same, and they differ only in how fully the imports are qualified. Both classes extend AppTest, which already holds `waitUntil`, so I move `settle` there next to it as a protected static with the same signature. Subclass call sites keep compiling unchanged. I keep `Duration` fully qualified so AppTest needs no new import. AppTest probably already imports Looper, shadowOf and assertTrue; I need to confirm that. JobFTest's `Duration` and `BooleanSupplier` imports become unused, so they go. I should check that AppTest imports BooleanSupplier.

LoadingRulesTest and LoadingUnloadingJobTest both privately define `serverNumbers`, which formats each line as number@vehicle tag and prefers waybillNo over bagNo. Both extend ScanJobBase, so it moves there as a protected static, and that class gains the JsonObject, ArrayList and List imports. The loading tests may still need their own List/ArrayList imports for other uses. This is behaviour-neutral, so the existing tests passing is the check.